The category edit screen builds its Delete action-bar item with a bare integer ID, and the selection handler matches that same literal. Nothing ties the two together or signals that the value is reserved for menu items. The ID should be expressed in a self-describing way so the pairing is clear and harder to break.

In edit mode, onCreateOptionsMenu adds a "Delete" item with the hard-coded ID 1. onOptionsItemSelected switches on that same 1 to call delete_entire_category(), and it also handles R.id.done_adding_category. The literal only works because both places happen to agree, and a comment has to explain the link. If someone changes one side, Delete silently stops working. A bare 1 also reads as arbitrary next to the resource IDs in the same switch. Menu.FIRST is the framework's documented starting value for app-defined item IDs, so using it in both places names the intent without adding a new constant. I'm choosing it over defining my own field because it is the platform convention.

Menu.FIRST is a compile-time constant, so it is still valid as a case label. It should not collide with generated R.id values, which are large. This is probably the same cleanup as swapping the literal 16 in the list adapters for Build.VERSION_CODES.JELLY_BEAN.

Behaviour should not change. A check should confirm that tapping Delete in edit mode still calls delete_entire_category() and that Done still reaches its own case.